Several /worldhandler subcommands print the wrong thing or nothing. "/worldhandler settings display 1" prints nothing, page 2 repeats page 1's settings under a "page 1 of 4" header, and "/worldhandler info" does not show the mod version. Players rely on these to check their settings and version, so each should print its own page, and tests should cover them.

In the settings display handling, the branch for "2" sends the page 1 header and the page 1 entries (constant weather, command syntax, custom times and so on). The final else only stores args[2] in isOne and prints nothing, so "1" or any unknown page is silent. A missing page number already reaches the IndexOutOfBoundsException catch, which prints page 1. Rather than copying the page 1 output into the else, I throw IndexOutOfBoundsException there so the same catch handles it, and I rewrite page 2 to show tooltips, pause, update check and the five experience levels under a "page 2 of 4" header. The info mode probably reaches no branch in the mode chain today, so I add one that prints the version from WorldHandlerVersion.VERSION followed by "for Minecraft 1.7.10".

The command test should pin down that "display 1" yields "settings page 1 of 4". It should check that page 2 has its own header and the line " Tooltips: true", which probably relies on the default setting. It should also check that "/worldhandler info" contains " World Handler Version: 1.7.10-2.5 for Minecraft 1.7.10". The existing checks for pages 3 and 4 and for the usage message stay as they are.